The auto-registration task looks up its strings and dialog icon by raw integer resource IDs such as 2131165517 and 2130837615. These numbers say nothing about what they refer to. They silently break or point at the wrong resource whenever the resource table is regenerated. Resources should be referenced by symbolic name so the code is readable and stays correct across rebuilds. The same applies across the other dialog, notification and loading code in the app.

Right now RegisterTask builds the registration URL with a device name from getString(2131165517). It decides whether to show the credentials dialog by checking whether getString(2131165512) is empty. It shows that dialog with icon 2130837615 and a message assembled from several more numeric string IDs. Those literals are the values the generated R class assigned at one point. Nothing ties them to a resource name, so adding or removing a resource can shift them. Reading the code also gives no hint what text appears where.

I'll import cn.ralrotra.client2103969.R and replace each literal with its R.string or R.drawable field: dev_name, silent_register, dialog_icon, later, username, password and register_remember. I'm using the generated constants instead of looking names up at runtime with getIdentifier. The constants are checked at compile time and cost nothing at runtime. The names have to be matched to the integers carefully. The icon 2130837615 is the same dialog_icon used by ShowResultRunnable, the list error dialogs and the notification in NewContentCheckThread, so all of them should reference it the same way. The resource names must exist in the project's resource files; I still need to confirm each one does.

Behaviour must not change. The dialog still shows only when silent_register is the empty string, the preferences are still saved either way, and the title is still the status message held in password. A sensible check is to assert that the built URL contains the dev_name value. The dialog message should also come out byte-for-byte identical for a fixed username and login code. The sibling classes that use retry, close, dialog_title and loading need the same treatment.